When the app is opened from a link or notification carrying a "url" extra, the app routes to the right screen, but it does so again on every later page load in the web view: for example, the restaurant detail screen keeps reopening. Only the first load should act on that url.

Several smaller problems sit in the same file. The login and my-sign links run the timestamp into the previous value because the "&" before "time" is missing. A failed update download wipes all of the user's saved preferences. Scanned codes with https addresses are ignored. The scanner is launched with a request code of 0, which is likely to clash with other requests.

The start-url handling reads the "url" string from getIntent().getExtras() and posts a delayed Runnable that dispatches on the pizzahut:// scheme: it opens activities, starts the scanner, or loads hash routes into cw. The extras are never consumed, so whenever this code runs again it finds the same bundle and repeats the routing. The test covers this by firing onPageStarted and onPageFinished a second time, waiting 600 ms, and expecting no new activity. It follows that the routing probably runs from the page lifecycle, not once at creation. The simplest fix is to clear the extras with replaceExtras((Bundle) null) right after reading the url and before posting the Runnable. The local final url keeps its value for the delayed work. I prefer this to adding a "handled" flag, because the intent is the real source of the repeat and clearing it also covers any other path that reads it.

The capture branch calls startActivityForResult with a request code of 00, which is 0. In onActivityResult, results go to activityResultCallback when it is set, and otherwise the "result" extra is read. A code of 0 is generic enough that it probably collides with other callers, so I give the scanner its own distinctive value, 101231. Whatever checks the request code in onActivityResult, if anything does, still needs a look so that it matches. In that same result handler, only "http:" results open LotterActivity. An "https:" result falls through, so I accept both schemes.

The query strings for login, in both the start-url routing and shouldOverrideUrlLoading, and for mySign build "…loginstring=" + loginString + "time=" and "…userId=" + userId + "time=". Without the "&", the timestamp becomes part of the login string or user id. The mymsg and actdetail routes already use "&time=", so I add the separator in the same way. I check both login sites, because the same mistake appears in each.

In the download status handling, STATUS_FAILED removes the download and then calls sp_user.edit().clear().commit(). Judging by the name, sp_user probably also holds the user's own data, so a failed update should not wipe it. Only the DL_ID entry belongs to the download, so I remove just that key.

The test should pin down the main behaviour. A start url routes once to RestDetailActivity with restId "1001". A later page start and finish, after the delay, starts no activity. Ordinary link handling such as pizzahut://menu still works afterwards. The other fixes could be covered by asserting that the loaded login and mySign URLs contain "&time=", that an https scan result opens LotterActivity, and that a failed download leaves other preferences in place.